The Home timeline tab has no way to start a new klip the way the tabs' "new klip" button does. Starting a klip from the home screen should behave the same, including e-mail verification, so that the verification answer reaches the right fragment.

HomeFragment already opens topics through ActivityNavigator, but it has no path to begin a new klip. The tabs' "new klip" button goes through AddKlipClickListener, which takes a fragment and a FragmentManager and handles e-mail verification. The Home timeline probably lives as a child of a parent fragment, as the profile tabs do with ProfileFragment. If so, the verification answer (request 3333) has to come back to the parent, not to the nested tab. So I pick the parent fragment when one exists and fall back to the fragment itself. I pass that host and its own getFragmentManager() to AddKlipClickListener and call onClick(null). That reuses the button's behaviour instead of copying the verification flow.

I am making it a static helper taking a HomeFragment, which fits the existing small listener and callback classes that call static methods on their host. Calling onClick with a null view is only fine if AddKlipClickListener never reads the view, so that still needs a look. A test should check both cases. With a parent, the verification dialog is attached to the parent's manager and the result for 3333 lands there. Without a parent, the fragment itself hosts it.